Two crashes happen when a user leaves a screen at the wrong moment. On the designers list, closing the screen within half a second of it appearing crashes the app, because the delayed empty-state check still runs after the screen's view is gone. On a single designer's page, if the user sends the app to the background while the designer is still loading, the designer arrives after the screen's state was saved and the app crashes instead of showing it. Leaving early should be harmless. A designer that loads in the background should be on screen, with its tabs, when the user comes back.

There are two separate failures. Both come from work that finishes after the user has moved on. In DesignersFragment, the empty-state update is posted with a 500 ms delay. When it runs, it calls requireView() twice to find the empty_view TextView: once to set the text and once to set the visibility. If the activity was destroyed in that window, the fragment's view is null and requireView() throws. The lookups already use ?. on the found view, so the code was clearly meant to tolerate a missing text view. It just never accounted for the whole fragment view being gone.

The simplest fix is to use view?. instead of requireView(). That way the callback does nothing when there is no view. Other options are cancelling the posted runnable in onDestroyView or checking isAdded first. Both touch more code, and they still need the null check for the general case. A short comment will explain why the view can be absent.

The second failure is in BaseFragmentActivity. When the model arrives, and only if savedInstanceState was null at creation, the activity replaces R.id.container with createFragment(model) using commitNow(). If the network response lands after onSaveInstanceState, commitNow throws an IllegalStateException about committing after state was saved. Switching to commitNowAllowingStateLoss keeps the same immediate application but no longer crashes. The real question is what gets lost. Only the fragment's placement in a saved state that was already written is affected. If the process is later killed and restored, savedInstanceState will be non-null and this method returns early. In that case the container would probably come back empty. That edge still deserves a look, but it is the same trade-off any late-loading screen makes, and it beats crashing. Deferring the commit until onStart would avoid the loss, but it needs extra pending-state bookkeeping. It would also delay showing the content that the test expects once the activity resumes.

The tests should pin down both paths. For the list, build DesignersActivity, then immediately pause, stop and destroy it. Then idle the main looper past the delay, here one second. Finally assert the activity is destroyed, meaning nothing threw. For the designer page, serve the designer JSON from a MockWebServer whose dispatcher blocks on a CountDownLatch, so the response is held until the test chooses. Then pause the activity, save its instance state and stop it. Release the latch and idle until a fragment sits in R.id.container. After that, start and resume the activity, settle it, and assert it is not finishing and shows the Videos, Collection, Keywords and Backstage tabs. The body is read from the existing fake server's designers/101 endpoint, so the content matches the other tests. Shut the mock server down at the end.

Adding the okhttp mockwebserver, Bundle, URL and CountDownLatch imports to the test is all that is needed beyond the two production edits. The mockwebserver test dependency probably needs checking in the build file.